The generated member injectors for CallRecordsBinding and its sibling fragments call two helpers with unclear names, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. A reader cannot tell what those calls do, and they may not match the Dagger library the project builds against. These calls should instead go through Dagger's normal public entry points. Runtime behaviour must stay the same: one CallHelper provider per injector instance, and the Android injector set on the target first.

Each injector's constructor wraps the `CallHelperModule.create(...)` factory in `b_2.a`. The comment says the provider is built once and every injection on that instance shares it, so the wrapper is a memoizing scoped provider. That is exactly what `DoubleCheck.provider` does. In `inject`, `g_2.a(instance, ...)` takes the target and the dispatching injector from the builder. That matches `DaggerFragment_MembersInjector.injectAndroidInjector`, so I use that. I prefer the library's own entry points to a local wrapper with a readable name. That way the code stays tied to documented Dagger APIs, not to names whose origin is unclear.

The change has to keep what the existing comments promise. A null `appComponent` still fails in the constructor, because its fields are read while building the provider. The cast to `CallRecordsBinding` still runs first, so a wrong type throws ClassCastException before any field is written. I leave the rest of the field assignments alone.

The same pattern probably appears in every sibling injector, including SearchFragmentMembersInjector4, ConferencesFragmentMembersInjector3, CallRecordsMembersInjector2, CallHelperMembersInjector3 and SearchDetailMembersInjector2. They all need the same two imports and replacements. I still need to search the project for any remaining uses of the old helpers.

A test should pin down three things:
- `callHelperProvider.get()` returns the same instance on repeated calls within one injector.
- `inject` passes the dispatching injector through to the target.
- A wrong argument type throws ClassCastException and leaves no fields set.